The booking tenant screen keeps its own inline copy of its start-up sequence inside render: on an invalid scheme it opens the splash screen, and otherwise it sets up the toolbar and view pager and registers observers. A shared initialization routine for this screen already describes the intended sequence, including registering observers before the intent is processed and asking for an in-app review when one is due. That routine cannot be used as it stands, so the two drift apart. The screen should start up through that single routine, with no change to its tab or splash behaviour.

Right now render launches on Dispatchers.Main and branches on isInvalidScheme() itself. The invalid branch calls openSplashActivity. The valid branch calls setToolbar, setViewPager and registerObserver. registerObserver uses two inline lambdas. The pageId lambda, behind distinctUntilChanged, moves the view pager to the position and calls setupTabs with it. The badgeNotificationResponse lambda calls setupTabs with the pager's current item. Every one of these helpers is private.

The shared BookingTenantInitCoroutine is meant to own this sequence, but it is broken in two ways. It reads isInvalidScheme as a property, yet it is a function. It also reaches into the activity for steps that are private. Its expression body, written as `= if`, makes the result type of that if-else its return type. I am rewriting it as a block body so it plainly returns Unit. I am also switching it to isInvalidScheme().

Since that routine lives outside the class, I am making openSplashActivity, registerObserver, setToolbar, setViewPager and setupTabs internal rather than private. render then only calls the routine from inside the existing launch. That keeps the Main dispatcher, and the suspend call needs no extra wrapper. I am also moving the two observer lambdas into BookingTenantTabObserver, which takes the activity and an index: 0 for pageId and 1 for badgeNotificationResponse. It fits the pattern other activities in the project already use for their observers, such as MyVoucherEventHandler. Index 0 must set the current item and then call setupTabs(position). Index 1 must call setupTabs with the pager's current item. distinctUntilChanged stays on pageId.

Moving into the routine probably also adds processIntent and the in-app review request to this screen's start-up. That needs a check for whether processIntent is already called elsewhere in the activity, so it does not run twice. Tests should pin down three things. With an invalid scheme, only the splash screen opens and no setup runs. Otherwise the toolbar, pager and observers are set up before any intent values arrive. A pageId change updates the pager and tabs, while a badge update redraws the tabs at the current page.